When a BackEndMessage is built from bytes not flagged as XML but whose content is detected as XML, the envelope gets parsed, yet the payload goes missing from getBackEndMessageBytes(). Detected XML should be treated exactly like flagged XML, so the full message keeps its payload.

In the constructor, the envelope is parsed when isXml is passed or isContentXML() recognises the data, and _mimeType is set to TEXT_XML. But _isXml is copied from the isXml argument. For detected content it therefore stays false, while the mime type says XML and the envelope was parsed. Code that later checks _isXml probably takes the non-XML route when building the full message, so the payload is dropped. Inside that branch the content is XML by definition, so I set _isXml to true unconditionally.

While here, loadDocumentToMemory assigns _rawPayload to a zero-filled array before reading. If the read throws, _rawPayload is left holding empty bytes, and the null check blocks any retry. I read into a local array and assign it only after the read finishes. The test builds a message from "<Order/>" with isXml set to false and asserts that the Order element appears in getBackEndMessageBytes().